The activity for publishing a track record starts the camera, the photo picker, the location picker and the photo detail screen with bare numbers as request codes (1005, 1008, 1009, 1010). It then matches the same numbers again in onActivityResult. The numbers say nothing about which flow they belong to. The same values are also repeated by hand in other screens, so a typo or clash would quietly send a result down the wrong branch. I want every request code in this activity to have a readable, shared name, and I want the app's behaviour to stay exactly as it is.

Right now PublishTrackRecordActivity hard-codes four request codes. 1005 is the camera intent fired in the camera helper, whose result adds pictureUrl to the adapter and uploads it. 1008 is SelectPhotoActivity, called with 9 minus the current result count as the limit; its paths come back under "key_files_path". 1009 is GrowthRecordLocationActivity, whose "key_entity" extra either sets the address or resets tvLocation to "所在位置". 1010 is PhotoDetailActivity, launched from two separate click listeners in the adapter; its "key_entity" list rebuilds photoAdapter. Each number appears at least once where the screen is launched and once in onActivityResult, and nothing but memory ties the two together.

The problem is readability and drift, not a live bug. TrackRecordActivity reuses 1005 and 1008 for the same camera and picker flows, and it uses 1011 to open both publish screens. SettingActivity uses 1003. Anyone changing one of these has to grep for integers and guess which ones mean the same thing. I want one set of named constants that every screen refers to.

The code suggests two ways to do this. One is a private static final int per activity. The other is a shared definition that every BaseActivity subclass can see. Local constants would still let TrackRecordActivity and PublishTrackRecordActivity each declare their own "camera" code, and that repeats the duplication I want to remove. So I will use unqualified names, REQUEST_START_CAMERA, REQUEST_SELECT_PHOTOS, REQUEST_SELECT_LOCATION and REQUEST_DELETE_PHOTO, alongside REQUEST_PUBLICH_RECORD and REQUEST_EXIT for the other screens. Those names have to resolve from each of these activities without a qualifier. I still need to check whether BaseActivity or a shared interface is the right home, and that nothing else already declares fields with these names. I am naming the 1010 flow after deletion because the detail screen hands back the surviving path list, which is what onActivityResult consumes.

The main risk is changing a value by accident. Each constant has to hold exactly the number it replaces: 1005, 1008, 1009, 1010, 1011 and 1003. A caller I miss, or one that expects the old number, would then keep working. Request codes are only compared inside the activity that launched the request, so reusing a constant across screens is fine. Within one activity the values must stay distinct, because the else-if chain takes the first match. The branches still null-check nothing on data. That is unchanged and outside this task.

Beyond this file, TrackRecordActivity's launch and result code and SettingActivity's start helper move to the same names. The comments in those files that cite raw numbers should probably be updated as well. It is also worth a look for any other screen that still passes 1005 through 1011 literally, since mixing literals and constants is exactly the drift I'm trying to end.

A test should pin the numeric values of the constants so a later edit cannot silently renumber them. It should also check, for example with Robolectric, that a RESULT_OK result under each code reaches the right branch. Camera and picker results should grow the adapter, a location result should set the address, a delete result should replace the adapter, and a cancelled result should change nothing.